The location screens no longer build against the current AMap location library. Its listener interface and error reporting have changed, so setting a home address, home mode and the background location service all fail to compile. They need to build again and keep handling location fixes as they do now.

In this activity, onLocationChanged(AMapLocation) reads the error through aMapLocation.getAMapException() and recenters the camera only when ex.getErrorCode() is 0. The location library in use no longer provides that accessor, and its listener probably no longer extends Android's LocationListener. That would explain why the @Override marks on onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled fail. I take the code and message from getErrorCode() and getErrorInfo() and build an AMapLocException from them. That keeps the existing ex-based branch and anything that uses ex working, without a rewrite. I keep the empty framework callbacks and only drop their @Override. Deleting them might be cleaner, but it is not needed to build.

The same fix applies to HomeModeActivity, which checks aMapLocation.a().b(). That form is unclear, so I replace it with getErrorCode() == 0. LocationService's anonymous listener gets the same @Override cleanup. Late fixes after deactivate are still dropped through the null-listener check. A test should pin that a fix with error code 0 recenters the map and a nonzero code does not.